In the app-ad list adapter, the final copy of the row's view holder that the badge click listener uses has a meaningless name, `holder1`, which makes the expand/collapse toggle harder to read. Give it a name that says what it is, and change nothing in how the toggle behaves.

Right now getView makes the subtitle visible and sets the badge to narrow_up. It then copies holder into a final local, holder1, so that the anonymous View.OnClickListener on badgeView can reach it. The listener checks whether subtitleView is GONE. If it is, the listener shows it and sets narrow_up. Otherwise it hides it and sets narrow_down. The logic is fine. The only problem is the name: holder1 looks like a second holder and does not say it is the same row's holder, captured for the closure.

I'll rename it to rowHolder and update every use inside onClick. I could make holder itself final and drop the copy, but holder is probably reassigned earlier in the convertView/tag branch, so the captured copy stays. The existing comment already explains why the copy exists. Behavior stays the same, so the rename needs no new test. I'll check the other changed files for any leftover reference to holder1.